When a level ends, by winning or losing, the end-of-level statistics screen shows zeros instead of what happened in the match: units created and lost, enemies killed, buildings completed, lost or destroyed. The screen should show the real figures from the level just played. Each new level should still begin counting from zero.

Right now reset() zeroes unitsCreated, unitsLost, enemiesKilled, buildingsCompleted, buildingsLost and enemyBuildingsDestroyed along with the units and buildings arrays. Score is cleared separately, in a later loading stage. Since reset() is meant to clear the level for the next load, it probably also runs when a level ends, before the statistics or retry menus read those counters, so they come up empty. The fix is to stop reset() from touching the statistics and to clear them only when a new level actually starts, in stage 0 of the load sequence, right after reset(). I am moving score there too, so all the counters are cleared at the same point. I'll update the reset() comment to say the statistics are kept for the menus.

Other callers of reset() still need a look, in case one of them expected the counters to be cleared. A retry after a loss goes through the load again, so it still starts from zero. Tests should check three things: a win shows the statistics title, a loss offers a retry that restarts the level with the right starting units, and winning a campaign level moves to the next stage.